The starter service keeps a static `mostCurrent` reference to itself, and the service and activity classes each carry a `getObject()` accessor returning their own class. None of this seems to be used. The leftovers make the components harder to read and maintain and should go.

Right now `starter` sets the static `mostCurrent` to `this` in `onCreate` and back to null in `onDestroy`. It also exposes a static `getObject()` that only returns `starter.class`. The `event` and `main` activities have the same `getObject()` accessor. As far as I can tell nothing reads `starter.mostCurrent` or calls `getObject()`. Before I delete them I still need to confirm that with a project-wide search, which should also cover reflective or string-based lookups. I'm removing these members outright rather than keeping them for some future caller, because dead static state only invites misuse.

`processBA` does the real work, and its create and destroy handling stays as it is. In the activities I'm leaving `mostCurrent` alone, since they may rely on it. Other components probably have the same accessor and need the same cleanup. A build plus a smoke test that the starter service starts and stops, with the "Destroy" log line still appearing, covers this.